The conferences async task uses misleading variable names. Its local list is called conferenceCollection, while ConferenceCollection is also the response type in the same method. The list handed to onPostExecute is called conference, in the singular. This makes the code harder to read and easy to misread. The wanted outcome is clearer, accurate names, with the task's behaviour left exactly as it is. The same naming cleanup is wanted in related classes.

doInBackground takes the event id as its first argument and calls listEventConferences. It stores collection.getItems() in a local named conferenceCollection, which sits right beside a variable named collection of type ConferenceCollection. On any HttpResponseException or IOException it logs, and the local stays null. onPostExecute receives that list under the parameter name conference. If the list is non-null it logs the size and calls mainActivity.updateCalendarItems; if null it logs an error. I rename both the local and the parameter to conferences, which states that each holds a list of Conference. I don't restructure anything: the null-on-failure contract and the handling of empty lists stay untouched.

The same pass covers naming in other files. QuestionAsyncTask's String local and parameter become result. The ViewHolder field mEVent becomes mEvent, updated at every use and in its comments. profleIntent becomes profileIntent. The QuestionAsyncTask instance in ConferenceActivity becomes questionAsyncTask. initilizeUI becomes initializeUI, along with the comment that names it. mEVent and initilizeUI are public, so I still need to check for references elsewhere. Tests should confirm that a null result still skips updateCalendarItems and that a non-null list is passed through unchanged.